The panorama camera tests build their subject by calling PanoramaCamera.create directly. The texture loader and BLE robot tests also construct their classes with new. Unity never takes these paths. It gets each part from the interfaces entry point, so the tests never check that the entry point hands back a working panorama camera. They could pass even if the wiring Unity relies on were broken. The camera tests should obtain the panorama interface the same way Unity does, through that entry point, while still checking the same camera facts, capture, stitching, settings and calibration behaviour.

Every test in PanoramaCameraTest starts by making an IPanoramaInterface through PanoramaCamera.create(scene, activity). That covers cameraFacts, the capture-and-save case, the invalid-picture loop, stitching, cameraSettings, and calibrationAndOrientation. The object under test is therefore produced by a factory that Unity does not call. Unity asks InterfaceEntry.getPanoramaInterface. If that method built the camera differently, or returned something else, these tests would not notice.

The fix is to have each test get its pano from InterfaceEntry.getPanoramaInterface(scene, activity), passing the same two arguments. Everything after that stays as it is: startCapture, takePicture, setTorchMode and isCalibrating are all reached through the IPanoramaInterface type. One alternative is to keep calling PanoramaCamera.create and add a separate test asserting that the entry point returns a PanoramaCamera. I'd rather not. That only checks a type and misses any extra setup the entry point does. Running the full behavioural suite through the real door covers both at once. For this to compile, InterfaceEntry.getPanoramaInterface has to accept the scene callbacks and the activity in that order. The import for InterfaceEntry also has to be added beside the other interface imports.

There is one edge case. The invalid-picture test creates a fresh pano on every pass of its loop and clears scene.events each time. If the entry point caches a single instance or holds shared state, the second iteration could see leftovers from the first. I need to check how getPanoramaInterface behaves on repeated calls. The tests assume it gives a fresh, independent camera each time.

The same move belongs in the sibling tests. TextureLoaderTest should get its ITextureSupport from InterfaceEntry.getTextureSupport with the callback and activity. BleRobotTest should get its robot from InterfaceEntry.getRobotInterface. Its comment then only needs to say that Unity gets the robot from InterfaceEntry; the note about it being built "as InterfaceEntry.getRobotInterface makes it" can go. The assertions themselves stay unchanged. They should keep fixing the largest camera resolution, the saved photo sizes, the toast on a bad picture, and the stitched panorama's meta. Now they pin down that the object Unity receives behaves that way.